Several methods in the RTF exporter are named for something other than what they do. One that appends a new cell is called as if it fetched the current cell, and one that returns the table is called a grid. A note's start and end are named as section calls, and a z-order setter is named as if it registered a shape. Callers misread these as getters or section handling. The methods should be renamed to match their behaviour, with all callers and comments updated.

In CellConverter, `row.getCurrentCell()` reads like a lookup, but TableRow's implementation builds a new TableCell, adds it to the row and returns it. Calling it twice would silently append two cells. `row.getGrid()` just casts the parent to RtfTable, and its result is used for `getColumnWidths()`. Naming these `addCell` and `getTable` makes the side effect and the return type obvious. I rename rather than change behaviour: the method bodies stay as they are.

The same mismatch shows up elsewhere. RtfWriter's `writeSection`/`endSection` push and pop a NoteArea, so they become `startNote`/`endNote`. `addShape` only sets `shpz`, so it becomes `setShapeZOrder`. NoteExporter, ShapeExporter and the comments in RtfWriter must follow. I still need to search for any other callers of the old names. No behaviour changes, so the existing RTF output tests should pass unchanged. A test could pin down that each converted cell element yields exactly one appended cell.